After login, the welcome activity currently jumps straight to the invites screen on success and shows an inline error on failure. A successful login should instead show the welcome screen, and a failed one should show a dedicated login error screen, so users get consistent feedback.

Right now LoginInitializer calls login with the access token and expiry, then observes `responses`. It matches on the Response type inside the observer: Success calls `activity.replaceWithInvites()`, Loading does nothing, and Failure calls `activity.showError(response.error)`. Because the routing lives inline here, this screen's behaviour can drift from the rest of the app's navigation. I'll hand each response to the shared DispatchingLambda from the callbacks package, using kind 0 and the activity. Kind 0 should show WelcomeFragment on success and LoginErrorFragment on failure. The number 0 tells a reader nothing, so I'll note that mapping in the comment beside the existing LiveData note.

Once the routing moves out, the Response import here is no longer used and goes away. I still need to check that the dispatcher ignores Loading, as the old branch did. The LiveData point still matters: a response set before observe is still delivered. A test should set Success or Failure before observing and confirm the right fragment appears, and confirm that Loading shows nothing.